Downloads are always saved under a hard-coded /sdcard/zalneza/ folder, which does not exist on every device, so saving can fail. The fetch endpoint is also fixed in the code. Files should go to the device's real external storage, and the endpoint should be overridable without editing code.

Right now the download thread posts to a fixed URL string. On a 200 response it creates a directory from the literal "/sdcard/zalneza/" and builds filePath by joining that same literal with filename. On devices where external storage is mounted somewhere other than /sdcard, mkdir fails and FileOutputStream throws. I want to build the folder from Environment.getExternalStorageDirectory() plus "zalneza". Then I derive filePath from that same File object, path + "/" + filename, so the two can no longer drift apart. Using mkdir rather than mkdirs is still fine because the parent is the storage root. Whether that storage is mounted still needs a look. I am not adding a state check here.

For the endpoint, System.getProperty("fetch.url", ...) keeps the current address as the default, so behaviour does not change unless the property is set. A test should confirm that the default URL is used when the property is absent, and that the file lands under the external storage directory.